The public fields of PsdXlsContentChangeManager have names that do not say what they hold. `fileNames` holds file extensions. `dataFile` is the XLS input file. `records` is the data read from it. `extensionFilter` and `inverseExtensionFilter` are really the PSD and non-PSD filters. Callers reading or setting these fields have to guess, and the class comments repeat the same vague names. The fields should be renamed to `fileExtensions`, `xlsInputFile`, `data`, `filterPsd` and `filterNonPsd`, with the constructor parameters and comments matching. Behaviour must not change, so that code using the manager becomes clearer without any risk.

The manager is built from a source directory, a PSD file for checking, a data file, an array called `fileNames` and an extension string. If the data file exists, it reads a list of InputResourceToCompiledResourceData from it through XLSApi.readList into `records`. Otherwise `records` starts as an empty list. It also exposes two filters. `extensionFilter` is a field initializer that checks whether a record's name ends in `extension`. `inverseExtensionFilter` is built in the constructor by wrapping that filter in a pooled EachElementActionMakeInverse. `dispose` releases the list and nulls it. None of this logic is wrong. The problem is the vocabulary: the array holds extensions rather than names, the file is specifically the XLS input, and callers use the two filters to separate PSD records from the rest.

I am doing a pure rename and leaving the logic alone. One alternative is to fold the inverse into a method on the filter, or to compute it lazily. But that would change how the pooled inverse is obtained and when it exists. Renaming keeps the existing ordering guarantee intact. Field initializers run before the constructor body, so the renamed `filterPsd` is already assigned when it is wrapped into `filterNonPsd`. I will update the comments that mention `dataFile`, `extensionFilter` and `records` so they use the new names. The comments stay accurate after that: the null-extension note now says `filterPsd` throws, and the dispose note now says `data` is null afterwards.

Because every renamed member is public, each caller that reads `records`, `dataFile`, `fileNames` or either filter breaks at compile time. Those callers have to be updated together with this class. I still need to search the project for them, including any reflective or string-based access that the compiler would not catch. The constructor's parameter order stays the same, so positional calls keep working. The `psdFileForCheck` parameter keeps its name. The "xls" default for `extension` is still overwritten by the constructor argument.

A test should create a manager with a missing XLS file and check that `data` is an empty list. It should then create one with an existing file and check that `data` holds the rows XLSApi reads. It should confirm that `filterNonPsd` returns the opposite of `filterPsd` for the same record, which proves the inverse still wraps the right field after the rename. Finally, it should check that `dispose` leaves `data` null.